In the autostep tick handler, the player's position is read into locals named i, j and k and then stored under the "x", "y" and "z" dependency keys. The names don't match the keys, which makes the code harder to follow. Also, some sibling entity tick methods compute position values they never use.

On the END phase of the player tick, the handler reads three coordinates from the entity with func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in doubles i, j and k, then puts them into the dependencies map as "x", "y" and "z" alongside world, entity and event. The logic is fine, but a reader has to map i to x by hand, and it is easy to misread which getter feeds which axis. I'll rename the locals to x, y and z so they match the map keys and the order of the getters. That is smaller than inlining the getter calls into the put statements, and it keeps each read on its own line. The values and keys stay exactly as they are.

This is part of a wider cleanup. EnderEntity's func_70030_z computes i, j and k and never uses them, so I'll delete those instead of renaming them. Other files probably follow the same pattern and need the same check. No behaviour changes, so a test only needs to confirm that the "x", "y" and "z" dependencies still carry the player's coordinates in the same axis order.